In the event media screen's edit mode, tapping an item's delete control queues its id for deletion, but the item stays in the list. The rebuilt list should drop the tapped item at once, so the screen matches what will be deleted.

The delete click handler reads the view's tag as a Long and takes its intValue. It then casts that back to long before calling mediaList.remove. With a primitive long argument, Java picks the remove(Object) overload and boxes the value to a Long. If mediaList holds or is keyed by Integer values, which is probably the case since the same value goes into selectedMediaIds as an int, a Long never equals an Integer. The remove then silently does nothing, and the new MediaAdapter still shows the item. I'll pass the int value directly so it boxes to Integer and matches. I need to confirm mediaList's declared type, though. If it is a List, remove(int) means removal by position, not by id, and that would call for an explicit Integer.valueOf instead. The (int) cast on the selectedMediaIds add does nothing, so I drop it, and the result extra is unchanged.

A test should tap delete on one item and check three things. The adapter no longer lists it. The other items stay. The "media" extra in the result contains that id.